In GlobalPreferencesUE, the private helper that deletes a global preference's stored value is named addLikeEscapes. That name says nothing about escaping and misleads anyone reading the update path. The method should carry a name that says it deletes a setting, so the code is clear to maintainers.

In the update loop, when globalPref.isFieldChanged(fieldId) holds for a setting, the code calls this.addLikeEscapes(setting) under the comment "remove old versions of the preference". It then adds the new value. The method's own comment says it deletes the stored value of the given setting. It binds two VARCHAR parameters and uses a fixed namespace, so only rows for that one setting go. Nothing in it escapes LIKE wildcards, so the name is simply wrong. The same misnaming shows up in ProjectPortfolioUE, OriCascadingDeleteEngine and ProfileUE, and those are being renamed by purpose too.

I'll rename it to deleteSetting and update its single call site. The signature, the throws PhoenixException clause and the body stay as they are. Behavior does not change, so there is no new logic to test. Existing tests of preference updates should still pass, and a compile confirms no caller was missed. The method is private, so no outside code depends on the old name.